When the nearby-shops map opens from the home tab while the phone is offline, the offline behaviour has no test. It should send the user to the network prompt screen, as other offline paths do. A test should pin this down so a regression is caught.

MapLabel can be started from the shop list with a shop id. It can also be started from the home tab, where the "firstGo" extra is absent or null. The existing tests cover the radar and call-offer flows after a shop is picked. None checks what happens when there is no network on the home-tab entry. I expect MapLabel to check connectivity and open NetworkPromptActivity when offline. That branch probably sits on the path taken when "firstGo" is null. It is worth pinning separately from the shop-list path.

The test I plan is small. It uses App.phone(false) to simulate no connection. It starts MapLabel with an explicit null "firstGo" extra, which matches how the home tab launches it. It then asserts that the next started activity is NetworkPromptActivity. No production code needs to change for this. If the assertion fails, MapLabel's offline handling on that entry path still needs a look.